In the download-complete path of FileDownloader, a local variable only copies fromUri before being put into the broadcast. This redundant alias adds noise and makes readers wonder whether the value differs. The broadcast should carry fromUri directly, with identical behaviour.

When a download finishes and file is non-null, the code reads the autoplay flag and gets the absolute path. Between those two steps it declares a local uri set to fromUri, used only once as the EXTRA_FROM_URI value of the BROADCAST_DOWNLOADED intent. The alias never changes, so it only makes the reader check whether the two values differ. The same kind of cleanup is happening in other classes, removing debug strings and locals that are assigned and never used. So I am dropping the alias and passing fromUri straight to putExtra.

The intent's action, category and extras stay the same, and so do the cancelled branch and the file-null case. absolutePath also stays a local. It is used once too, but it names a method call's result, so it is not a pure alias like uri. A test should check that BROADCAST_DOWNLOADED still carries the original source URI, the target path and the autoplay flag.